When TlsManager builds its trust store from the configured file, the input stream it opens on that file is never closed. Each TLS setup that loads the store therefore leaks a file handle. The stream should be released once the store is loaded, including when loading throws.

Right now TlsManager opens a FileInputStream on trustStorePath and wraps it with SentryFileInputStream.Factory.create. It passes the result straight into fileTrustStore.load along with trustStorePassword.toCharArray(), and no reference to it is kept. KeyStore.load only reads the stream and does not close it, so the descriptor stays open until finalization, if it is freed at all. Repeated reinitialization could run the process out of handles. I'll bind the wrapped stream to a local in a try-with-resources block and call load inside it. That closes the stream on success and also when load throws, for example on a bad password or a corrupt file. Closing the Sentry wrapper should pass the close through to the underlying FileInputStream, though that still needs a look.

One edge case stays open. If trustStorePassword is null, toCharArray() throws inside the block after the stream has been opened. The resource block still closes the stream in that case. A test should pin that down: load a store with a wrong password and check that the underlying stream is closed.